Generating incremental cases crashes with a NullPointerException when the comparison reader finds no matching address or city record for an incremental one. Such records should be handled cleanly instead: new names are still computed where possible, and cases without a counterpart are skipped. This way the whole generation run completes.

In IncrementalCaseGenerator, each incremental address or city is paired with a record read from the comparison reader. Then TGDBAttributeNameUtils.listNotContains works out which official names are new or which are missing. The code calls getOfficialNames() on that comparison record without checking it. When the reader has no counterpart, compAddr or compCityRecord is null and the run dies. In the "added names" paths (incAddr and incCity against the comparison record), the incremental record is the base list. So I can pass null as the second argument and still keep the incremental names. This probably relies on listNotContains treating a null exclusion list as empty, and that needs a look.

The reverse path uses compCityRecord's names as the base list. With no comparison record there is nothing to compute, so the right move is to skip that city with continue rather than return early and lose the remaining ones. A test should pin down all three cases: missing address counterpart, missing city counterpart for added names, and missing city counterpart for removed names. In each, the run should finish without an exception, and in the added-name cases the incremental names should be kept unchanged.